The shell tests for news only cover the property-news list with its detail and the protocol screen. Several screens that users reach through the same kinds of pages have no coverage. Searching and opening a match is untested, and so is the notice centre with its per-kind tabs, some of which need a login. The web-view dialogs shown on the login screen and on the golf page are also untested. I want tests that drive these screens the way a finger would, so that regressions in what they load and where they lead get caught.

Today this test class carries its own small toolkit. It has a static `intent` builder, a `tapRow` that clicks a RecyclerView row by adapter position and then settles the host, and a `webText` that reads the HTML last passed to the view with the id `webView`. The other shell tests I'm writing need the same moves: TabsTest and LaunchTest both want intents, row taps and going back. Copying these helpers into each class would drift. So I'm moving them into a shared package-private `Screens` class and importing it statically here.

`webText` is hard-wired to `webView`. The dialogs I want to test, the privacy-policy dialog on LoginAct and the details dialog on GolfAct, hold their web view under the id `wv`. That is why the helper takes the id name as a parameter. The two existing assertions in the news and protocol tests change only to pass `webView` explicitly. Their behaviour stays as it is.

For search, I launch SearchActivity after logging in, type "葡萄" into `et_search`, and expect both the section heading "商品" and the product "阳光玫瑰葡萄". Tapping that product should open ProductDetailAct with `extra_id` 1. That needs a "tap this visible text" helper that climbs to the nearest clickable ancestor, searching the topmost window first, so rows and cells work without knowing their ids. I also need a `back` that finishes the top activity and settles.

Typing "通知" should drop the grape product from the results. I then go through "物业公告" to "停水通知" and expect the title and `extra_type` 2. A query with no matches should show nothing from before. That last case pins down that stale results get cleared rather than kept.

In the notice screen, the system tab shows "系统升级通知" and not "停水通知" until `ll_notify_4` is tapped. Before login, `ll_notify_2` should send the user to LoginAct. After `login()`, that same tab should show the user's own reply "好漂亮！", and `ll_notify_3` should show "周大树". That covers both the login gate and the per-user content.

For the dialogs, launching LoginAct should show the "隐私政策" title, with the server's policy text in `wv`. On GolfAct, tapping `v_1` opens "详情介绍" with the course description "18洞国际标准球场". Pressing `btn_confirm` must dismiss it, which I check through ShadowDialog's latest dialog no longer showing. The class javadoc grows to describe this wider scope. The RecyclerView, Intent and RuntimeEnvironment imports go, since they now live in `Screens`.